When an axis label is too wide to fit inside the left padding even at the smallest text size, `changeTextSize` in the coordinate views keeps recursing without end, which can crash the chart. Very long or narrow-padding labels should still render, shrunk as far as allowed, instead of failing.

Right now `changeTextSize` measures the value and, while the width exceeds `PADING_LEFT`, takes 1.5 off the size, sets the paint to that size (or to 1 if the size is zero or below) and calls itself again. The only way out is for the text to fit. Once the paint is pinned at 1, the measured width no longer changes. If the text still does not fit, `size` keeps sinking below zero and the recursion never ends, which probably ends in a stack overflow.

The fix is to also stop once `size` is no longer above 1. The existing clamp stays as it is, so the paint still never drops to zero or below. A step can take `size` under 1, for example from 2 to 0.5. The paint is set to 0.5 and the next call stops, so it terminates.

`Coordinates` and `LargeRetailCoordinates` have the same loop, so they get the same condition, and each doc comment needs the new stop rule. A test should feed a long string with a small positive `PADING_LEFT`. It should check that the call returns and that the paint ends at 1. A second check should confirm that text which fits, or a `PADING_LEFT` of 0, leaves the paint unchanged.